GifAddActivity, like several other activities and fragments, refers to the action bar's nested item type as ActionBarView$ActionBarItem in its import and in the onActionBarTouchEvent signature. Java source cannot name a nested class that way, so the file does not compile. It should build while keeping the same behaviour.

GifAddActivity imports com.obnevel.comics.base.frame.ActionBarView$ActionBarItem, and its onActionBarTouchEvent override takes a parameter of that type. The `$` form is a binary name. javac only accepts the dotted form for a nested member such as ActionBarItem, so this import and parameter type will probably not resolve. The override simply delegates to super.onActionBarTouchEvent, so only the type reference is wrong, not the logic.

I'll import ActionBarView itself and also ActionBarView.ActionBarItem. In the signature I'll write the qualified ActionBarView.ActionBarItem so it matches the other call sites being fixed alike, such as SearchActivity, MyShelfFragment and DownloadPageFragment. With both imports, either spelling resolves. The override only compiles if the parameter type matches the one BaseActivity declares, so I'll check that BaseActivity uses the same nested type.

Other files still using `$` names, including ActionBarConfig and OnActionBarClickListener, need the same treatment. A clean build of the module is the real test.